The decision-vote model's method and parameter names don't match what its calls do. A call named like a status loader takes "pageNum" and "pageSize" but submits a decision poll. Names should say "submit a vote" and "check permission" with the real arguments, so callers stop mixing up same-typed ints.

Today DecisionsVoteModel implements VoteStatusModel. Its loadVoteStatus(userId, pageNum, pageSize) forwards to submitDecisionPoll, and loadVoteStatusPage(userId, voteType) forwards to checkDecisionPermission. The interface adds its own mismatched names: type and pageNo, plus a doc comment about a "page variant". Nothing here is paged. The String is a token, the ints are a vote id and a decision, and the two operations are a submit and a permission check. The interface comment already warns that the two ints can be swapped and still compile, so misleading names make that mistake more likely. I'll rename the methods to submitVote(token, voteId, decision) and checkPermission(token, voteId) in both the interface and the implementation. Forwarding order stays exactly as it is now. Wrapping the ints in distinct types would catch swaps at compile time, but it would mean reworking VoteApi and every caller. Consistent naming is the cheaper, clearer step.

The sibling models have the same problem: ElectionDetailModel, VoteModel/ServiceCompanyVoteDetailModel, VoteResultModel/MaintenanceVoteModel and ElectionVoteModel. I'll give them the same vocabulary so checkPermission and submitVote mean one thing everywhere. The presenters that call the old names will probably break and need updating. I still need to check that each caller passes the arguments in the new order and doesn't rely on the old meanings. A test should pin down that submitVote passes token, voteId and decision to submitDecisionPoll in that order, and that checkPermission passes token and voteId to checkDecisionPermission.